HomeJobsTest carries its own per-test setup to behave "like a device". It clears private singleton fields in the repository and local data source by reflection. It also sets Robolectric system properties for activity contexts and real spinner selection. This setup is brittle and duplicates what the test environment should provide. The test should run without this hand-rolled setup, with only its Firebase cleanup kept.

Right now `likeADevice`, annotated `@Before`, does two jobs. It uses reflection to null out `RepositoryJava.INSTANCE2` and `LocalDataSourceJava.INSTANCE`, looked up by name, so each test gets a singleton bound to a fresh Context. It also sets `robolectric.createActivityContexts` and `robolectric.useRealSpinnerSelection` to true. The `@After` method then clears those two properties along with `FirebaseRemoteConfig.FILE_PROPERTY`. The reflection ties the test to private field names, and the property juggling exists only in this class. That is probably because the behaviour was never put where all Robolectric tests would share it. Once these fields or that need for a fresh Context go away, this setup is dead weight or fails outright. No other code file changes alongside this one, so my guess is that the shared test configuration or host already supplies it, or the singletons no longer keep a stale Context. I should confirm that before relying on it.

My plan is to delete `likeADevice`, the `hostAsOnADevice` list, and the now-unused imports of `RepositoryJava` and `org.junit.Before`. `back` stays, and it only clears `FirebaseRemoteConfig.FILE_PROPERTY`. I don't want to move the reflection into a helper, because that keeps the same fragility. What the suite must still show is that each test passes on its own and in any order. That means no state leaking through the singletons, and adaptive banners and spinner selection still behaving as the tests expect.